In the category tab screen, favouriting a product elsewhere should update that product's favourite state and save count in the tab's grid. The shared list adapter no longer returns typed items, so this sync code doesn't build. The same favourite-sync handlers on other list screens have the same problem.

When an EventBusHandPick arrives, the handler checks that its tag equals TAG + type and that the adapter's data list is not null. It then takes the item at the event position from mGvAdapterList.getDatas(), sets its favourite flag and save count, and calls notifyDataSetChanged. This relies on getDatas() returning a list whose elements already have setFavorite and setSaveCount. The adapter's data accessor probably now hands back untyped elements, so those calls no longer resolve.

I could make the adapter generic over its item type, but the same untyped adapter backs several screens. Casting at each call site is the smaller step. Here the items are SingleListEnt.DataEntity, which carries the saveCount setter and probably setFavorite too. In the other screens they are SingleListEnt.DataEntity, CollocationModel or ProductModel, and each of those handlers needs the matching cast. The tag check keeps the cast to this tab's adapter. If that adapter ever held another type, the cast would fail at runtime, so I should confirm what it is filled with. A test should post a matching event and check that the item's favourite flag and save count change and the adapter is notified. It should also check that an event with a different tag leaves the grid alone.